In FollowAdapter, onItemClick decides between opening a product detail page and opening a store by comparing the view type against the literal 100, duplicating the value stored in followItemType. If the type codes change, the click routing silently breaks. It should follow the field instead.

Right now onItemClick recomputes the view type with getItemViewType(position). It then checks type==100 to open ProductDetailActivity with the product id, and anything else opens the store by shop id. An inline comment explains that 100 equals followItemType. That equivalence lives only in prose. If someone changes followItemType or shopItemType, the click handler keeps testing 100, and products would start opening stores or the reverse. The comment says getLayoutId also maps only this type to the product layout, so it probably needs a look for the same literal.

I'll compare against followItemType directly and reword both comments so they no longer cite the number. Behaviour is unchanged while the field stays 100. A test should check two things: a product item's click launches ProductDetailActivity with "productId", and a shop item's click takes the store path.